The Javadoc in LockActivityTest still carries internal planning references: the class comment opens with a "J19" label, and one test comment cites "jobs.md §H 10". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and drop the tracker references.

The class Javadoc on LockActivityTest reads "J19 gesture lock: set, verify, forgotten." The comment on verifyCountsWrongTriesDownAcrossRestartsAndUnlocksIntoMain ends with "(jobs.md §H 10)". Both references point to a planning scheme. A reader of the test source can't easily follow them, and they will go stale if that scheme changes. The text around them already says what matters: the three flows covered, and that the wrong-try count survives a restart and locks at 5, not 4. So I drop only the references and keep every other word.

This touches only comments, so test behaviour stays the same. PATTERN, the lockSet calls and the assertions keep their current form. The other files in this cleanup probably carry similar tags, and I still need to check those, along with any other comment in this file that cites the same document. No new test is needed. Compiling the tests and running them once confirms nothing else changed.